On the followed/fans list, tapping the follow button on a row while a search filter is active replaces the filtered list with the full list. The search text stays in the box, but the filter is lost. After a follow or unfollow the list should still show only matching rows. Separately, when a load-more or refresh response is non-success or cannot be parsed, the pull indicator never finishes. It should end in a failed state.

After a follow-state change, the method sets `setBothFollow` on `data.get(position)` and then always calls `adapter.refresh(data)`. A comment in the code admits this drops any on-screen filter. The simplest fix is to check `strSearch`. When it is null or empty, keep refreshing with the full `data`. Otherwise call `search()` so the filter is applied again to the updated data. I'd rather reuse `search()` than build a second filtered copy here, so the matching rules stay in one place. One thing to check is that `data.get(position)` really indexes the full list and not the filtered one. The tests should assert that, with "周杰" or "孙" typed in, the list still shows only the matching name after the popup action and the icon has changed. They should also assert that clearing the text brings back the other rows unchanged.

The load-more and refresh callbacks only call `loadmoreFinish(0)` or `refreshFinish(0)` on success. On a non-success branch or a `JSONException`, the spinner is left hanging. I'll add `loadmoreFinish(1)` and `refreshFinish(1)` in both of those paths.